Order creation reports every outcome through a single result callback, so a created order and every kind of failure arrive at the same place. The caller then has to inspect the object's type to tell them apart. Success and failure should reach the caller through separate paths, with failures still carrying the server's message and error code and an expired session still reported as code 99. The server reply's info block should also be read in terms of whether it signals an error and which error message it carries.

Today CreateOrderCallback hands everything to listener.onResult. On success it passes the response body. In every other case it passes a CreateOrderError: a transport failure in onFailure, an expired session (code 99) when the HTTP call failed, info present with the error flag set, a successful reply with no info block, and the two fallbacks that use response.message() or the generic error string. Success is decided by info being non-null and getCode() being false, so a boolean named "code" acts as the error flag. That name is misleading, and getMessage() is really the error message.

I am sending every CreateOrderError to listener.onError and keeping onResult for the body only. I am also reading the flag through getError() and the text through getErrorMessage(). Type checks on the caller side would keep the ambiguity in place, so a separate method is cleaner. The branch conditions stay exactly as they are. Only the target method and the accessor names change. The sibling callbacks follow the same pattern, so I am changing them the same way for consistency. CheckOrderRepeatedCallback's listener type changes too.

Other code also has to change. The listener interface this callback uses needs onError, and the info model needs the renamed accessors. Every caller that used to detect CreateOrderError inside onResult probably has to be updated. A test should check each branch. A successful reply whose info has the flag false should call onResult with the body. The remaining cases should call onError with the expected message and code: flag true, missing info, an expired session with code 99, a failure with a non-empty message, an empty message, and onFailure.